Collectors for payment, certification and selection screens reach view bindings through static `bindingOf`/`getBinding(fragment)` helpers on their host fragments and activities. Meanwhile the same code calls `getBinding()` directly on the instance. Access should go through the instance accessor everywhere, so the static helpers can be dropped and each host keeps one way to get its binding.

In the payment result collector, the loading, error and success branches each call `PayDialogFragment.bindingOf(fragment)` to reach `stateView`. A few lines later, the success branch already casts `fragment.getBinding()` to `FragmentPaymethodSelectBinding`. Two routes to the same object is redundant. The static helper probably just forwards to `getBinding()`, but I should confirm that before relying on it. I'll switch all three branches to the cast instance call, which matches the pattern already used here. I won't add a new typed accessor to `PayDialogFragment`. The cast is needed because `getBinding()` here appears to return a general binding type, unlike hosts such as `CertificationCenterFragment`, whose accessor needs no cast.

The same substitution goes into the other collectors and callbacks: cert center, PCD select, step publish, certified publish and step two. After that, the static helpers can probably be removed, but I need to search for any remaining callers first. Behavior shouldn't change. A test should check that Loading, Error with retry, and Success still drive `stateView` the same way as before.